In the command handler, doCreate() and the parameterised create method each declare a boolean rc that is set to true and never changed, then returned. This misleads readers into thinking the methods can report failure. The cleanup should make it plain that both always return true, with no change in behaviour.

Both create methods start with a local rc set to true. They set the wait cursor, do their work, restore the default cursor in a finally block, and return rc. Within the code I'm looking at, nothing assigns rc after its declaration, so the variable only hides a constant. It hints at an error path that doesn't exist. A reader has to trace the whole body to learn that the result is always true.

I'll drop the rc declarations and return true directly in both methods. I'm deliberately not changing the boolean return type. Callers and the DbappCmdHandler contract probably depend on it, and doCreate carries @Override. The finally block still restores the cursor on every exit, so behaviour stays the same. No other code needs to change. A test only has to confirm that both methods still return true and still reset the cursor to Frame.DEFAULT_CURSOR.